Several LiveData observers, including the home screen's item-count observer that drives card mode, implement an unclearly named interface `q` through a method called `a`. They also rely on an unclearly named `k` helper for null checks. Readers cannot tell what these classes do. They should read as ordinary AndroidX lifecycle observers that use standard Java null checks, with behaviour unchanged.

Today `ItemCountObserver` implements `o1.q.q<Integer>` and receives updates through `a(Integer)`. Inside, it calls `k.d(item, "getItemAtPosition(2)")` on the item at position 2 before reading its `FeedItem`. That name tells a reader nothing. The observer is plainly a LiveData callback, so I'll have it implement `androidx.lifecycle.Observer<Integer>` and override `onChanged`. That is the contract the registration site probably expects anyway. The sibling observers get the same treatment: `TocVisibilityObserver`, `ViewModelStateObserver`, `OnboardingVisibilityObserver` and `ButtonVisibilityObserver`. In the last one, the `l(null)` call on the subscribe LiveData also becomes `setValue(null)`.

For the `k` helper, `Objects.requireNonNull` with the same message string is the closest standard substitute for the `d` and `e` calls. `Objects.equals` replaces `k.a`. I'm not introducing a local helper class. The JDK already covers these cases and adds nothing new to maintain.

The message text may differ from what `k.d` produced. Only the throw on null should hold, so a test should check that a null item at position 2 still throws. It should also check that the card-mode logic is unchanged for counts of 0, 1 and more. The call sites that register these observers still need a look to confirm they accept the AndroidX type.